The preset-building code in the config manager spells out `java.util.ArrayList` and `java.util.HashMap` in full every time it assigns `protectedNamespaces`, `protectedItems` and `itemOverrides`. Nearby code in the same area has similar leftover noise. The result is cluttered and harder to scan than the rest of the file, which already uses normal imports for `List` and `Map`. I want these preset blocks tidied so they read consistently with the rest of the code. Every preset must produce exactly the same values and fresh mutable collections as it does today.

Each preset branch in ConfigManager fills in a config and gives it its own mutable collections. `protectedNamespaces` and `protectedItems` get a new ArrayList, either empty or copied from a `List.of(...)`. `itemOverrides` gets a new HashMap, either empty or copied from a `Map.of(...)`. The comment says this is deliberate: each loaded config owns its own lists and maps. All of this is written with fully qualified `java.util.ArrayList` and `java.util.HashMap`. Meanwhile `List` and `Map` are imported at the top of the file. The inconsistency is the only problem. Nothing about behaviour is wrong.

The plan is to add imports for `java.util.ArrayList` and `java.util.HashMap` and use the short names in every preset. I keep the copy-into-a-mutable-collection pattern rather than assigning `List.of` or `Map.of` directly. Those factory collections are immutable, so dropping the wrapper would break anything that later adds to these collections. The comment exists precisely to protect that. Before adding the imports, I need to check that the file has no other class named ArrayList or HashMap in scope, such as a same-named type in the package or a wildcard import. If there were one, the short names would resolve to it or fail to compile.

The same sweep covers two other spots. In ArbiterCommands, the `finalLine` copy inside the loop over `statsOutput.split("\n")` is unnecessary. The enhanced-for variable `line` is already effectively final, so the lambda can capture it directly. In ClearanceManager, the `(long)` cast on `config.emergencyClearCooldownSeconds` is redundant because multiplying by `1000L` already promotes the expression to long. If the field is an int, as it probably is, nothing can overflow. I will update the comment there so it no longer mentions a cast.

None of this should change behaviour. A test should pin down that each preset still yields the same namespaces, item IDs and override entries. It should also confirm that the collections are mutable and that separate loads do not share the same instances. A quick check that the emergency cooldown still comes out in milliseconds, for example 300 seconds to 300000, covers the arithmetic.